The anti-theft settings screens (emergency contacts, the trusted SIM card list, and the add and edit pages for trusted SIM cards) are still written against the old anti-theft manager and its old storage item type. The contacts import page they open has also moved. As a result, these screens no longer line up with the anti-theft module the app now ships. They need to work again against the current module: listing, adding, editing, removing and importing entries, and the on/off switch. Users should notice no change in behaviour, including duplicate-skipping on import and add.

Right now the emergency contacts screen fetches the anti-theft module from the application and casts it to AntiLostManager. It reads the switch state from isEmergencyContactsOpen and loads its list from getEmergencyContacts. It removes rows with delete and stores new rows with add, and every row is an AntiLostStorageItem. The trusted SIM pages work the same way, using getTrustSimCards. Import opens ContactsCalllogSmsImportActivity and reads the result back as a list of TImportData, taking each entry's number and name. The module behind all of this now exposes a different service class and a different record type, so each of these references has to move.

The fix is to retype these pages against AntiLostService and AntTheftInfo and map each old call to its counterpart. delete becomes deleteRecords, add becomes saveRecord, and the emergency list comes from getBackupRecords. The trusted SIM list comes from getClearRecords, and the switch reads isLocationEnabled. Those names don't obviously say "emergency contacts" or "trusted SIMs", so I need to check that each one really returns the type "1" or type "2" entries and the same flag as before. I'm probably right, but I'll confirm in the service before I trust it. I considered keeping a thin adapter class named like the old manager so the screens barely change. But every screen already holds the module under a single field, so a direct retype is less indirection and keeps the field name antiLostManager untouched.

Several record fields change meaning. The in-memory toggle moves from selected to state, and it still flips between 0 and 1 without being written to storage. On the SIM pages the remark now goes into content instead of name. The emergency import builds its record through the three-argument constructor with the contact's name and type "1". The import data type is now Common$TImportData, a nested-looking name whose form is unclear to me. I'll use it as the module declares it. Its number field is now phone.

Opening the import page changes too. I'll launch FunctionListActivity with a "FunctionListType" extra of 96, and take the "blackWhite" and "contactsCalllogSms" values from ContactsCalllogSmsImportFragment$Type. The result is still read under the Contacts name, and request codes 1 for import and 2 for edit stay as they are. I still need to confirm that 96 routes to that fragment and that the fragment returns its list under the same key.

A few edge cases. Duplicate skipping on import, and in TrustSIMCardAddActivity, relies on equals, so AntTheftInfo.equals has to compare the same identity fields as before. Otherwise importing a contact twice would store it twice. Edit round-trips pass the record through getSerializableExtra("data"), so AntTheftInfo must be Serializable, and the import list must be Parcelable. The emergency list is shared with the adapter by reference, so the service must hand back a mutable list. The SIM screen's default-card path (add the current subscriber ID when the list is empty) has to keep working with content and saveRecord. The edit pages and TrustSIMCardActivity need the same mechanical changes.

A test should pin down several behaviours. Importing the same contact twice adds exactly one row and one stored record. removeContact deletes by the row's id and drops that index. updateContact replaces the entry at selectedIndex. Tapping a row toggles state without touching storage. The import intent carries the expected extras. On the SIM side it should check the default card is created only when the list is empty and a subscriber ID exists, and that adding an existing IMSI shows the duplicate toast.